The image export routine no longer matches the view model it works with. It still refers to the old names for the export storage, the session state, the current rotation lookup and the key of the opened image, so the build breaks. Exporting must work again as before: save the file, update the session's URI and item list, store the combined rotation, and show the exported bitmap as the current image.

Today exportImage reaches into the view model through storage, entityEntityState, currentRotation() and opened. The view model probably exposes these now as stackStore, _session, getImageRotation() and currentImageKey, so every one of those references needs to point at the matching member. The logic around them must stay as it is. saveExport is still called on the IO dispatcher with label, count, entry name and the rendered bitmap. When reloadEntry returns something, that value replaces the session. Otherwise a Modrule record is put at the front of the current items, and the session URI is set to fileUri. The stored rotation is still 0 when exporting from the source URI, or the image's current rotation, plus the applied rotation.

I am choosing to rename the references in this file rather than add alias properties to the view model. Aliases would leave two names for the same state and hide later mismatches. Because _session is now reached from outside the class, I should check that it is visible to this internal function, and confirm that getImageRotation returns the same Float that currentRotation did. I also need to check that currentImageKey holds the same string key that opened used. A test should export once with a reloadable entry and once without. It should check that the session's uri and items are updated, that the img_rot_ value equals the expected sum, and that currentImageKey equals fileUri.toString().